The report date from `BaseCadena.expFechaUtil` is always labelled "Zona Centro, -06:00". Its day, month, year and hour, however, come from whatever time zone the device is set to. On a phone outside Central Mexico, or one set to UTC, the printed date and time disagree with the label. Near midnight the text can even show the wrong day. Every field should be expressed in Mexico City time, whatever the device zone.

Right now `expFechaUtil` reads `fecha.date`, `fecha.month` and `fecha.year + 1900` from the deprecated `Date` getters, which use the device's default zone. The `SimpleDateFormat("hh:mm a")` for the hour also formats in the default zone. Only the offset label is tied to America/Mexico_City. So the number and the label come from different zones. I could have the label follow the device zone instead. But the "Zona Centro" wording promises Central Mexico time, so it makes more sense to read the values in the zone the label names. I'll build a `Calendar` for America/Mexico_City with `fecha` as its time. Day, month (still 0-based, so the 0–11 month lookup keeps working) and year come from `Calendar.get`. I'll also set the hour formatter's `timeZone` to the same zone.

The interesting edge case is a date that lands on a different day in Mexico City than in the device zone, including a leap day. The existing test builds its date in the default zone and checks a fixed afternoon time, so it proves nothing here. I'll rewrite it to build 05:30 UTC on 1 March 2024 and force the default zone to UTC. It should expect "29 de Febrero, 2024 a las 11:30 PM (Zona Centro, -06:00)". It must restore the original default in a `finally` block so other tests aren't affected.